The app's shared helper class, AppUtils, sits in the unnamed package. Over time it has collected several names for the same jobs. A "briefly disable a view after a tap" guard goes by onViewClicked, performClickFeedback and preventDoubleClick depending on the caller. Density conversion is dpToPx(context, dp). Logging and snackbar helpers are mixed in alongside. The helpers should move to a proper app.util package with one consistent, self-describing name per job, and every caller, this profile adapter included, should use those names. Behaviour should stay the same. The point is to stop new code from picking among synonyms.

Today the profile adapter imports AppUtils from the unnamed package and uses two of its helpers. It calls AppUtils.onViewClicked(view) at the top of nearly every click handler: invite play and pause, report, invite image, add audio, invite audio, add interests and traits, settle down, ice breaker, philosophy add and invite, add and edit story, and buy. It also uses AppUtils.dpToPx(context, n) to set margins on the invite image layout. The first image gets 22, 10, 22, 0 dp and later ones get 22, 20, 22, 0 dp.

The trouble is across files. Other screens call what is probably the same tap guard by different names. WatchClipActivity and SafetyTipsActivity use performClickFeedback, and LikeYouFragment uses preventDoubleClick. I'm settling on disableViewTemporarily for all of them because it says what the guard does to the view. "onViewClicked" reads like a callback, "performClickFeedback" suggests haptics, and "preventDoubleClick" names the intent rather than the effect. I should still check that the three old helpers really are equivalent before collapsing them. If one of them also gave feedback or had a different disable window, a caller would change behaviour without anyone noticing.

For density conversion, the new helper is dpToPixels(dp, context), with the value first and the context second. I could keep the old argument order and only rename, which would make each call site a smaller edit. Putting the value first reads more naturally, though. The danger of reordering is silent transposition: both arguments are int and Context, so the compiler rejects a swapped call rather than producing a wrong number. That makes the migration safe to do mechanically. In the adapter, each margin call becomes dpToPixels(n, context), with the same four values in the same order for both branches of the imageRv.getPosition() == 0 check.

The wider move touches more than renames. Logging goes to a separate Logger class in app.util, so callers like SafetyTipsActivity and ProfileBaseFragment need an extra import. The snackbar helper becomes showTemporaryMessage, which takes a nullable first argument, the root view, and the message. setupActivity becomes prepareActivity. This adapter uses none of those, so its edit is limited to the import and the two helper families. I leave BlurTransformation and PreferencePagerAdapter imported from unnamed, since only AppUtils is moving now. LikeYouFragment keeps calling AppUtils.isClickAllowed() after the guard, so the new class must still provide that method under that name. I still need to check every other file importing unnamed.AppUtils, because one stale import will break the build.

Edge cases are mostly about keeping behaviour intact. The invite play handler calls the guard before its early return on a null prompt audio file, and the order stays that way. So a tap with no audio still disables the view briefly, exactly as before. Handlers such as onInviteAudioClicked still reset the invite audio listener after the guard. A zero-dp margin must still convert to zero.

For tests, I'd pin down dpToPixels on a known density: 10 dp at density 3 should give 30 px, and 0 dp should give 0 px. I'd also check that disableViewTemporarily leaves the view disabled right after the call and enabled again after its delay. A UI-level check on one adapter handler, for example a quick double tap on report producing a single onReportClicked callback, would confirm the guard still works through the rename.